Helmet tooltips show "Speed +N" using the item's raw upgrade level. That number can differ from the speed bonus the helmet actually applies, so players see misleading stats. The speed line should show the effective level that drives the real bonus, and every helmet should behave the same way.

Right now the Dimensional Helm tooltip builds its "§9Speed +" line from `lvl`. `lvl` also goes into the name line ("Dimensional Helm +" + lvl). A comment in the Gangxi hat handler says the applied speed bonus is 1% of base speed per effective level, with a minimum of 1. If the other helmets work the same way, the raw level on the tooltip can disagree with the real bonus. I'll switch the speed line to `effectiveLvl`. I'll leave the title on `lvl`, since the upgrade number is the item's identity and not a stat. I still need to confirm that `effectiveLvl` is in scope in this handler's tooltip code and is computed the same way the speed modifier uses it.

The same line is repeated in the Alter Ego, Valkyrie, Eclipse, Floria, Soul, Zeus, Thunderbird, Jinrah, Gangxi, Ancient, Rainbow and Gumiho handlers, so they all get the same one-word swap. The comments in Eclipse, Floria and Gangxi that describe what the speed line shows probably need rewording too. A test should give a helmet a level where raw and effective differ, including the minimum-of-one case, and check that the tooltip number matches the applied speed bonus.